The view binding classes in the chat module bind against a helper package named `unnamed`. It supplies `ViewBinding`, `ViewFinder` and, in one case, `LayoutBinding`. The lookup call also differs from class to class: `findOptionalViewById`, `findViewById` and `find`. This is awkward to maintain, and it keeps the bindings off the standard AndroidX view binding contract. I want every binding class, including `ItemLiveStarOfDayBinding`, to implement `androidx.viewbinding.ViewBinding` and look up children in one uniform way. Binding behaviour must stay the same: any missing required view still aborts the bind.

Right now `ItemLiveStarOfDayBinding` imports `ViewBinding` and `ViewFinder` from a package called `unnamed`. I can't tell what that package is meant to be. Inside the labelled `missingId` block it fetches each child with `ViewFinder.findOptionalViewById(rootView, id)`, storing the id first. The children are `clStreamerDetail`, `flRankDiff`, `ivLiveIcon`, `ivProfileImage`, `ivRankNewTag`, `tvAudienceCount`, `tvRankDiff`, `tvRanking` and `username`. On a null result it breaks out of the block, which skips the constructor and reaches the shared throw that reports the missing id. Some sibling bindings do the same thing under other method names, so there is no single lookup contract to rely on.

The fix is to target AndroidX directly. I'll import `androidx.viewbinding.ViewBinding` for the interface and use `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. As I understand it, that call returns null when no view with that id is found, so the existing null-check-and-break structure carries over as it is. The class still has to satisfy `getRoot()` under the new interface, and the root type stays as it is. The comment on `ivProfileImage` still applies, because `UserAvatarView` comes from the base project module and its id must be declared on that custom view type in the layout. I considered keeping `unnamed` and only unifying method names, but that leaves a private duplicate of a library the project can depend on directly, so I'm not doing that.

The edge cases are mostly about types. `findChildViewById` is generic over the return type, so each local such as `AppCompatImageView ivLiveIcon` or `TextView tvRanking` keeps its declared type without an explicit cast. That matches how `findOptionalViewById` was used here. If the layout puts a different view class behind an id, the mismatch shows up at the assignment just as before. The `missingId` label, the order of lookups and the way `id` is recorded before each lookup all stay unchanged, so the reported id is still the first one missing.

Beyond this file, the other bindings need the same treatment. `ItemLiveStarQuestBinding` and `FragmentLiveVideoBinding` need it, and so does `InnerFeedImageContentLayerBinding`, which also changes its interface from `LayoutBinding` to `ViewBinding`. The module's build setup probably needs the AndroidX viewbinding dependency; that still needs a look. Once nothing references `unnamed`, it can likely go. A test should inflate `item_live_star_of_day` and check that `bind` returns non-null fields. It should also check that a layout missing one required id, say `ivRankNewTag`, fails with that id named in the error.